When the hexa DSM flag is off, the browse start destination is the classic home, and it shows nothing but an empty container. Banners, the partner stores carousel, top deals, categories, quick order and the PAR tile never appear. For multi-contract accounts, the categories of the current store should also come from the home BFF. The classic home needs to show its sections again, each one driven by its view model, so users who do not have the hexa experience get a working home screen.

Today the home fragment just inflates a bare FrameLayout with a generated id. The home's dependency module registers the new-products carousel view model and a few others, but it registers no classic home view model and no partner store view model. The fragment is becoming a real screen: it collects a HomeViewModel's view state and events, and it calls refreshEvent on start. A separate partner store fragment collects a PartnerStoreViewModel. Both are resolved from Koin, so both view models need registrations, or resolution fails when the fragment first reads its view model.

HomeViewModel takes many collaborators, and most of them come straight from the container through get(). Two are built inline. PartnerStoreRemoteConfigUseCase wraps a single injected dependency, and CategoriesFetcher2 takes three. I probably build these in place rather than giving each its own binding because nothing else consumes them. The multi-contract categories are different. HomeViewModel asks for a multiContractUseCase, which is a MultiContractUseCaseFromBff, so I bind that interface as a factory to GetCategoriesFromBffUseCaseImpl. That class needs a StoreDataSource and BrowseFlags, and it reads the categories section with multiContract set to true and the current store's id, falling back to an empty string when there is no store.

Whether every other get() here (the analytics DI, the home style use case, the chooser intent use case, account relationships, the user repository) already has a binding somewhere still needs a look. A Koin check-modules test over this module, or a test that resolves both view models, should pin that down. A test of the BFF use case should also confirm two things: an empty section still arrives as a success, and an exception in the flow comes out as a Failure instead of crashing.